Several activities guard their version-specific calls with raw API level numbers such as 21, 24, 19 and 29. A reader has to remember which Android release each number means. The checks should name the release they target so they are self-explanatory and easy to audit, with no change in behaviour.

In this activity the theme setup branches on the stored color name ("grey", "blue", "black"). Each branch calls setTheme and then, only when Build.VERSION.SDK_INT is at least 21, sets the navigation bar color, because setNavigationBarColor exists only from API 21. The comment already says that, but the literal 21 carries no meaning on its own. I want the condition to read as Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays >=, so every device takes the same branch as before. I am not touching the surrounding logic or the colors passed in.

The same literal pattern appears in the disclaimer activity and in WallpaperPreview. Those checks also use 24, 19 and 29, which I map to N, KITKAT and Q so the whole set stays consistent. Nothing here needs a new test. The only thing worth confirming is that each constant equals the number it replaces, so the navigation-bar coloring still happens exactly from Lollipop upward.